The stats reporter's request callbacks receive their failures as `AdError2`, an ad-specific error type with an unclear name. Stats reporting has nothing to do with ads, so reporting failures should come through a clearly named, reporting-focused error type. That keeps the reporting code readable and decoupled from ad concerns.

Today `StatsReporter` imports `errors.AdError2`. Its two anonymous callbacks override `onError(error: AdError2?)`, and each one only logs `error.toString()` through `AppLogger.log` with `AppLogger.TAG`. The success paths do nothing. The type name is unclear and ties a stats component to ad error handling. The plan is to have the callback interface hand over a `ReportError` from the `errors` package instead. In this file, I switch the import and both override signatures. The logging body stays as it is, because it only relies on `toString()`.

An override has to match the interface's parameter type, so the callback interface declaration and whatever constructs and delivers these errors must change together. Other callers that still override with `AdError2` need a look too. A test should confirm that a failed report triggers `onError` with a `ReportError` and that its string form is logged.